The language-code parsing in LanguageCoverage still builds its token pipeline on the project's own ItemSequence and FilteringSequence wrappers. The shared collection helpers now take the standard Kotlin sequence types. This code should use those same standard types, so the whole codebase relies on one sequence abstraction and stays consistent.

For each non-null entry, the code splits it on runs of ",", ";" or "|", then maps the parts through TokenLambdas(10). It filters with TokenLambdas(11) and maps through normalizeLanguageCode. The intermediate results are typed as ItemSequence, and FilteringSequence comes from the project's own types. The sequence helpers elsewhere now accept and return kotlin.sequences.Sequence, with FilteringSequence, TransformingSequence and DropSequence taken from kotlin.sequences. The local declarations here should follow that change. If they don't, they probably won't line up with what SequenceUtils.map returns.

I only need to change the declared types of tokens and normalized to Sequence and import kotlin's Sequence and FilteringSequence. The pipeline steps, lambdas and filter flags stay the same. SequenceUtils.map and IterableSequence still need a look to confirm they accept and produce standard sequences. A test should check that a mixed string such as "en;de|fr" still yields the same normalized, filtered codes. Null entries must still be skipped.